The composable content lambdas in app.map2 still compute their changed-flag words through the app's own uistate.Composables helper, not through the Compose runtime's own flag-update function. VehicleSheetContent should get its flags the same way the Compose runtime does, so that recomposition flag handling matches the runtime across these invokers.

Right now VehicleSheetContent.invoke unboxes its Integer argument and derives its flag word from the fixed value 385 through Composables.updateFlags(385). It then passes that word on along with the owner, title and viewModel fields. The sibling invokers in this package are being moved onto RecomposeScopeImplKt.updateChangedFlags, and some of them also switch from UiComposer to Composer. This file should follow the same pattern so that no invoker keeps the old helper. I could keep a thin wrapper in uistate instead, but calling the runtime function directly removes one layer and keeps all the invokers consistent.

The change is small. I swap the call to RecomposeScopeImplKt.updateChangedFlags(385), add the androidx.compose.runtime.RecomposeScopeImplKt import and drop the uistate.Composables import. The constant 385 stays as it is. The remaining invokers that are not yet converted still need a look. A test should check that the value passed on equals updateChangedFlags(385).